The test entry point in MainTest, and a few helper methods elsewhere, carry locals that are assigned and never read. There are an unused Constants reference, a SuggestedSMC created before the loop only to be replaced, a date string nobody parses, and a second date-format string that duplicates the first. They trigger compiler and IDE warnings and make readers wonder whether something was meant to use them. The wanted outcome is the same printed output with these leftovers gone, so the warnings stop and the code says only what it does.

In MainTest.run, the Constants object is built only for its side effect of setting the static database name and credentials. The local named constant is never read, so I keep the constructor call and drop the variable. The SuggestedSMC assigned before the loop is thrown away on the first pass, because every iteration makes a new one. Declaring it inside the loop gives each row its own variable and lets the compiler confirm nothing leaks past the loop. The string dat is never parsed. dbdateFormat holds the same pattern, "yyyy-MM-dd HH:mm:ss.SSS", as dateFormat, so passing dateFormat to MillistoDate gives the same text.

I could leave dbdateFormat and delete dateFormat instead. But dateFormat is declared first and already feeds the SimpleDateFormat, so keeping it means one name for one pattern. If the two patterns had differed I would have to choose, but they match exactly. The other edits are the same kind of cleanup. In deleteActiveIncident, a ResultSet is never assigned, so its null check in finally can go. In updateActiveIncident, the i and batchSize counters are unused. In the SMC-correlation method that sets forwardcorrelation to -1, corrmap is never read. In Logger, filePath and end in entry are unused. None of these reads a value that is used later, so behavior does not change.

A test can only pin down that the output is the same. The Gson JSON for the five sample rows with indices 0 to 4 should be unchanged, and the "out:start->end" line should still use the millisecond-precision format. Nothing else needs to change, because none of the removed names is referenced anywhere else.